In DefectPinUtils, the blocks that place a defect pin overlay keep the rect's bottom edge in a local variable named `float`. The name describes a type, not what the value is, and it sits next to `left`, `top` and `right`. That makes these placement blocks harder to read and review. The variable should be named for the edge it holds, so each block clearly builds a left/top/right/bottom rectangle. Pin placement and sizing must behave exactly as they do now.

Each of these pin-placement blocks builds a screen rectangle from the touch point and passes it to `overlay.setScreenRect`. The rectangle is centred horizontally on `downX`, using half of `imageView.minimumWidth`. Its top is `downY` minus `imageView.minimumHeight`, so the pin sits above the touch point with its tip at the tap. The last edge is simply `downY`, but it is held in a local called `float`, which is a type name and not a description. The other three edges are named for what they are, and `float` is the value passed as the bottom argument, so `bottom` is the obvious name.

This is a pure rename: the values and the call order do not change. `setZoomWithParent(false)` stays right after each call, and the comment about the pin keeping a fixed size on screen stays in the first block. The same four lines appear in four places, so I rename all of them together so they stay consistent. I could inline `downY` into the call, but a named `bottom` keeps the four edges visually parallel with the `setScreenRect(left, top, right, bottom, ...)` parameters, which reads better. Pulling the repeated rect computation into a helper would be a bigger refactor than this cleanup needs. No behaviour changes, so no new test is needed; existing pin-placement tests, if any, should still pass, and a build confirms no other reference to the old name remains in these scopes.